The address-formatting helper in the person mappers still calls in-house copies of the Kotlin collection and null-check helpers instead of the Kotlin runtime classes. The rest of the project is dropping those local helper packages in favour of the standard library, so this file must not depend on them any longer or it will stop compiling once they are gone. The formatted address must come out exactly as it does today, with the same pieces, trimming, blank-dropping and separators, because it is shown to users and may be compared or stored elsewhere.

Today `formatAddress` builds an address from three groups. It trims place and street and joins them with a space, then does the same for zip code and city. It trims state and country and joins them with joinToString's default separator, not the caller's, as the existing comment notes. Finally it joins the three non-blank groups with the caller's `separator`. Each group drops null parts through a `filterNotNull` call and becomes null via `StringUtils.nullIfBlank` when empty. The filtering and joining go through `CollectionUtils` from a project-local collections package. The parameter check uses an `Intrinsics` class from a local internal package. Those local packages are being retired across the codebase. Sibling files already import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1` from the runtime instead.

The smallest fix is to point the imports at the runtime and keep every call site otherwise identical. That means `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `kotlin.collections.ArraysKt` for `filterNotNull` and `joinToString$default`, since the input here is a `String[]`. I am not rewriting the method into idiomatic code. Doing so would risk changing the separator and default-mask behaviour I want to preserve. The masks encode which arguments are defaulted: 62 passes the separator explicitly, and 63 leaves everything default for the state/country group. Those masks and arguments stay as they are. One thing I still need to check is that the runtime signatures line up with these calls. `filterNotNull` on an array returns a list, and I am calling `joinToString$default` on `ArraysKt` with that result, so I need to confirm it resolves to an overload that accepts it. If it does not, the join belongs on `CollectionsKt`. The `kotlin.text.h` import and its `J0` trim call have an unclear name. They are untouched by this and outside the scope of this change.

Beyond this file, every other user of the local collections and internal packages needs the same switch before those packages can be deleted. The other mappers, adapters and filter helpers probably use them too.

A test should pin the output of `formatAddress` across the edge cases. With all fields filled, the three groups should join with the caller's separator. Blank or whitespace-only fields should be dropped without leaving stray separators. Surrounding whitespace should be trimmed. State and country should stay joined by the default separator even when a custom separator is passed. A fully empty address should yield an empty string. The test should also cover `formatAddress$default` with the mask that omits the separator.